The GUI screens, the click GUI in particular, carry dead and redundant locals: a timestamp read each frame that nothing uses, copies of the open-animation value under a second name, a loop-variable copy made only for a lambda, and a clip bound that just mirrors another variable. This makes the render and input code harder to read and leaves compiler/IDE warnings. I want these screens tidied so each value has one name and nothing unused is computed, with no visible change to layout, animation, hit-testing or scrolling.

In the click GUI's render method, `now` is assigned from System.currentTimeMillis() and never read. Right after it, `float e = open;` gives the layout-open value a second name, and every later use (veil alpha, slide offset, glass panel alphas, page alpha, title colour, the active-category marker) reads `e`. The mouse-click and scroll handlers repeat the same `float e = open;` just to compute `off`. None of these aliases are reassigned, so they only add a second name for one value.

Other spots are similar. In the sidebar setup loop, `FeatureCategory c = cat;` exists only so the lambda can capture it. Java's enhanced-for variable is already effectively final on each iteration, so `() -> selectCategory(cat)` captures the right category per button, and `c` does nothing. In `rightX`, a local `mx` holds `mainX(slide)` only to be returned after addition, so the expression can be returned directly. In the module list, `clip0` copies `listTop` and is used once in the visibility test, so I'll compare against `listTop` directly and keep `clip1` since it names `contentBottom()`.

I'm not dropping `open` by switching other code to `e`, and I'm not adding a helper to share the `off` calculation between render, click and scroll. `open` is the clearer name, and a helper would change structure rather than just clean it. The `open < 0.15f` and `open < 0.1f` early-return guards stay exactly as they are.

The same cleanup applies elsewhere. MusicPlayerScreen and ModuleMenuScreen call System.currentTimeMillis() as a bare statement with the result thrown away. AuroraPauseScreen stores it in `now2` and never reads it. In MusicPlayerScreen, `drawToggle` copies `x` into `cx`, and the click handler copies `rx` into `tgX`, so both can go. I'll also rename `eSlide` to `slide` there. That name is free in the method, but I should make sure it doesn't shadow anything else in that scope. Further files probably have similar leftovers and need a look.

I need to watch for a few things. Each replacement must swap exactly the alias for its source and keep the arithmetic unchanged. That includes `(1f - open) * 28f` in all three places, and the panel alpha expressions such as `0.55f + 0.45f * open`. The click GUI's `open` comes from `layoutOpen()` in render, and I should confirm the click and scroll handlers get their `open` the same way as before. Dropping the timing calls is harmless only because their results are unused. If any of them had a side effect the screens depended on, that would matter, but currentTimeMillis has none.

This is a behaviour-preserving refactor, so the best check is that output matches the old code. After clicking a sidebar button, the matching category should be selected, which confirms the lambda still captures the right one. Row culling at the top and bottom of the module list should look the same while scrolling. The veil, panel fades and slide-in offset should track the open animation as before. In the music player, the pause-on-leave and lower-volume toggles and the volume bar should still respond at the same positions. A compile with unused-variable warnings enabled should show these warnings gone.